When a unique-value or range rule on one field carries a label of a different field, the map draws nothing. For example, a rule on KIND or RANK that should label features with their NAME stays blank. Styles that label by a field other than the one the rule tests should show those labels. Features that match no rule should stay unlabelled.

Today AbstractPropertyRendition.getRelatedPropertiesName fills its list with only the rule's own propertyName on the first call. Anything that builds the field list from it, probably the feature query behind the renderer, then never requests NAME when the rule tests KIND or RANK. So the label inside the rule has no value to draw. The fix is to add the related field names of each nested rendition to the list the first time it is built. To reach those renditions generically, I declare an abstract getRendition on the property rendition that the distinct-value and range subclasses implement. That is cleaner than special-casing labels in the renderer. Null renditions and null name lists must be skipped. The existing quirks stay as they are: the list is built once, a later setPropertyName is not reflected, and the internal list is returned.

The concrete subclasses and any other implementers of AbstractPropertyRendition still need a look, because each now has to provide getRendition. The test puts a DistinctValueRule for school on KIND and a RangeValueRule on RANK, with bottom 3 included and top 4 excluded. Both carry a top-right NAME label. It asserts dark pixels beside School and Park and none around Shop.